The work mode screen's view model keeps its state in a custom observable holder, and so do the other view models and shared models across the app. This is a project-wide move of all these state fields onto the standard AndroidX lifecycle-aware holder, so screens observe state the usual Android way and stop relying on the home-grown type. For this screen that covers the mode list, the US settings, the previous/pending mode pair and the loading flag. Initial values must stay the same: -1 for both modes, false for loading, empty for the rest.

Today WorkModeActivityViewModel declares workModeList, usSetting, previousMode, pendingMode and loading as ObservableValue. The constructor seeds previousMode and pendingMode with -1 and loading with false, and leaves the list and settings empty. The other view models, DialogViewModel and TimeIncreaseReduceModel are moving to MutableLiveData in the same sweep. If this class kept ObservableValue, it could not pass fields to code that now expects LiveData, such as the TimeIncreaseReduceModel constructor. I swap the import and the field types, and use the value-taking MutableLiveData constructor so the -1 and false defaults stay. The documented contract also stays: -1 means no mode, and pendingMode goes back to -1 when a set request ends.

Edge cases: MutableLiveData.getValue() returns null until something is set. The no-arg fields therefore read null the same way they probably did before, but any caller that unboxes previousMode or pendingMode still needs a look. setValue must run on the main thread, while Retrofit callbacks may write from elsewhere. I need to check how each write site in this class publishes, and use postValue where the thread is unclear. Activities observing these fields need their observer calls checked against LiveData's lifecycle-owner API. A test should confirm the initial values (-1, -1, false, null, null) and that pendingMode returns to -1 after a set request succeeds or fails.